The app has no way to see or manage a customer's vehicles. The Vehicles tab should list the customer's vehicles, with the default one first, and fetch them again on each visit. Customers should also be able to add a vehicle by registration and an optional friendly name, and to change one they already have. Without this they cannot keep their vehicle details up to date in the app.

The API interface today covers login, logout, the QR code and the app configuration, but nothing for vehicles. The Vehicles screen and its view model need three calls on the customer/vehicles resource: a GET for the list, a POST to add, and a PUT to update. I keep them as suspend functions, like the existing calls, so apiCall can wrap them the same way. For adding, the body is only the vrm and friendlyName, so a plain string map is enough. An update also has to carry the id and the defaultEnabled and autoPayEnabled flags from the existing vehicle, so it gets a typed UpdateVehicleRequest. Both return the same response type, and its data field is the saved vehicle.

The server refuses a registration the customer already has, and the comment on addVehicle should say so. The view model turns a missing data field into a failure. The UI tests against the stub server should pin down three things: the list reloads on each visit to the tab, adding puts a new row in the list, and editing changes the row while keeping the flags.